The Robolectric Compose tests for the setup screens are not usable. The compose test rule launches a host ComponentActivity, but the app's manifest does not declare that activity, and library manifests are not merged in this setup, so the launch fails before any test body runs. Separately, the team-save and season-start tests wait for the screen state to change, but that change can hang on work posted to the main looper that never gets run while waiting. I want these tests to launch and to wait reliably, without changing production code.

Today SetupScreensTest has one rule, createComposeRule(), running under RobolectricTestRunner with native graphics. That rule starts a plain ComponentActivity. Robolectric resolves activities from the merged manifest it sees, and the app manifest does not list ComponentActivity because library manifests are not merged here. So the activity cannot be resolved and the rule fails. Two tests click "Save Team" or "Start Season Only" and then call rule.waitUntil for up to 10_000 ms until currentScreen.value becomes "TEAM_DETAILS" or "PLAYER_DETAILS". The state flips only after work posted to the main looper runs, probably a coroutine continuation after a database write, and that work does not run on its own inside the condition loop. So the wait can time out.

For the activity, I could declare ComponentActivity in a debug or test manifest, or add the ui-test-manifest dependency. I would rather keep the fix inside the test itself. I will register the activity through ShadowPackageManager using addActivityIfNotPresent, and give it a MAIN/LAUNCHER intent filter so an intent-based launch can resolve it. This has to happen before the compose rule starts the activity. I will do it in an ExternalResource rule at order 0 and move the compose rule to order 1, because field rules without an order value have no defined ordering. Using addActivityIfNotPresent means it does nothing harmful if some other configuration already registers the activity.

For the waits, I will call shadowOf(Looper.getMainLooper()).idle() inside each waitUntil condition before reading currentScreen. This runs any pending main-looper tasks on every poll, so the Room write and the callback that follows can finish. It is better than a single idle call before the wait, because the async work may post more than one round of tasks. I don't know for sure that the looper is in paused mode. Calling idle() is harmless either way.

The assertions already fix the expected outcomes. There must be exactly one team, named "Hawks", whose id matches selectedTeamId. activeSeasonName must be trimmed to "Spring 2026", and the mode must be CURRENT_SEASON. I am not changing those. The setup screen closures elsewhere are becoming plain functions that return composable lambdas, and these tests should exercise them with the same behaviour.